The value class for satellite rows is named Satellite2, and its third field is called distance with a getDistance() accessor. The name says nothing about what the class is for. The field doesn't hold a distance either: it holds the elevation angle that SatelliteCalculator computes, and indexOfHighest uses it to find the highest satellite. Readers have to rely on a Javadoc note to learn this. The class should be renamed so it reads as a satellite list item, and the field and getter should say "elevation". Behaviour stays the same everywhere: the calculator, the adapters, the view holder and the tests.

Today Satellite2 carries a name, a position and a Double called distance. Every producer fills distance with an elevation angle. loadSatellites passes elevationAngle(latitude, longitude, position) for each stored satellite. The raw-list loaders pass the elevation they just computed and keep only rows where it is at least 0. indexOfHighest looks for the largest non-null value above 0. The view holder colours a row red when the value is negative. All of these are elevation semantics, and the misleading name is only explained by comments such as "Holds the elevation angle" and "with its elevation as distance".

The fix is a rename of the type, SatelliteItem, and of the field and getter, elevation and getElevation. It also means rewording the comments that currently apologise for the name. I considered keeping the class and adding an extra getElevation alias. I rejected that because it leaves two names for one value and keeps the confusing one alive. Changing the stored value into a real distance would alter behaviour in indexOfHighest and the red-row rule, which nobody wants. A straight rename keeps the constructor order (name, position, elevation) and all logic unchanged.

Every reference has to move together. That covers the class file itself, SatelliteCalculator (loadSatellites, the casts in indexOfHighest, the raw loaders and the anonymous Comparator typed on the class), the SatelliteViewHolder field and bind signature, both SatelliteAdapter variants (onBindViewHolder, the filter loop, removeItem) and the import lines in the app.satellite.list package. The comments that mention "distance", in the adapter's publishResults and the view holder's colour check, should say elevation. Other files probably reference the old name too, so I'll search the whole project for Satellite2 and getDistance before building.

The edge cases stay exactly as they are. indexOfHighest still skips nulls, keeps the first of tied maxima, and returns 0 for an empty list or when nothing exceeds 0. The view holder's comparison still unboxes the elevation, so a null value there would still throw. I'm not touching that here. toString still omits the elevation. The rename must not change the comparator's ordering by position.

The test file mostly needs mechanical updates. The indexOfHighest test builds SatelliteItem instances with -5.0, null, 12.0 and 12.0 and still expects index 2, plus 0 for an empty list. The limited-load test expects three results when include is false, with -5.0 first and 13.0 third. It asserts getElevation() of the first item against calculator.elevationAngle(50, 10, -5.0), and it expects all five results when include is true. The delete test and the raw-list tests keep their expectations. The helper assertVisibleAndSorted now checks that getElevation() is at least 0 and that positions are non-decreasing. These assertions pin the point of the change: the renamed accessor returns exactly the computed elevation angle.